The company trades view can get stuck or crash while it loads trade history. A network error does nothing, so the loading mask stays up and live trades pile up unseen. A malformed response throws and takes the app down. A slow reply for a symbol the user has already left can still land in the list of the current company. Trades that arrive during loading also end up below the history instead of on top. Loading should always end cleanly, and the list should stay newest first.

Right now the history request in CompanyTrades passes null as the error listener. Any Volley failure is therefore ignored and stopLoading never runs. While loading, startRealTime stays off and real-time trades are parked in onHoldTrades, so the waiting mask hangs and those trades are never shown. The success path has its own problem: it wraps any parse failure, such as the cast of each results element to a JSONArray, in a RuntimeException. That crashes instead of just ending the load. The listener also never checks which trade object it was started for. If the user switches companies before the reply comes back, stale history gets merged into the new view.

I'll add a real ErrorListener that calls stopLoading. In the success path, the catch will call stopLoading instead of rethrowing, so both failure modes end the same way an empty body already does: mask hidden, held trades merged, no history. Both listeners compare the captured tradeObject with CompanyTrades.this.tradeObject and bail out if it has changed, so the old request doesn't close the loading state of the newer one. I'm keeping one path through stopLoading rather than adding a separate error state, since the comments already treat "no history" as a normal outcome.

In stopLoading, addAll appends held trades after the history, but later trades are meant to go on top. I'll insert each held trade at index 0. Assuming onHoldTrades is kept in arrival order, this puts the newest first, and I'll update the comment to match. Tests should cover four things: a network error hides the mask and shows held trades; a malformed element no longer throws; a reply for a previous trade object is ignored; and held trades appear above history, newest first.